Browsing a remote folder over WebDAV misbehaves in several ways. When the PC name has to be pulled out of the path by hand, a path with a leading slash yields an empty PC and a path stripped of its slashes, and a path with no slash at all can crash. Error responses, and bodies that fail to parse, are written to the cache and later served as if they were valid listings. Cached folder listings are also labelled as the wrong kind of response. Folder browsing should give correct, reusable results.

In the branch that sets the PC by hand, the code takes everything up to and including the first '/' as `pc`, then removes it with `path.replace(pc, "")`. A path like "/PC/dir" gives `pc` = "/", and the replace then deletes every slash in the path. Even with no leading slash, replace strips every occurrence of the PC string, not just the prefix. If there is no slash at all, `pc` is empty and `pc.charAt(pc.length()-1)` indexes -1 and throws. My plan is to drop a single leading slash first, cut the prefix with `substring(pc.length())` so only the start is removed, and guard the trailing-slash trim with a length check. A path without a slash then leaves `pc` empty and the whole path intact.

For the WebDAV folder request, the cache-lookup branch builds `myData` as a `responseDav` with `Comandi.mostrecent`. This is a folder listing, so `Comandi.folder` is probably the right type, though I still need to check how that type is used downstream. Worse, any non-empty body is stored with `StoreHashCode` whatever the status, and the SAX parse can fail with only a warning logged. I'll track success in a local flag: true on 200 or 207, and false if parsing throws. If it is false, I mark the request failed and return before caching. The existing `statusCode != 200` check stays as it is.

Tests should cover "/PC/a/b", "PC/a/b" and a path with no slash for the PC split. They should also confirm that a 4xx/5xx response or a malformed XML body leaves nothing in the cache for that hash code, while a good 200 or 207 listing is still cached.